The record screen's bottom bar drives the record button through calls whose names say little about what happens. One generic "update state" call runs after every state change. Methods called "start/stop record animation", "restore state" and "pressed/unpressed" are really doing narrower, concrete things. The generated binding class for the layout also uses one-letter helper names. Reading or changing the state transitions means opening the button class to find out what each call does. I want every call to name its real effect, with the button's behaviour unchanged.

RecordBottomLayout moves its children between states in a set of apply methods: resume, recording start, confirm, preview, delete, appear and disappear. Each one ends by poking mRecordButton and then setting the visibility of mRecordAboveLayout. The poke is nearly always updateState(). That name suggests the button recomputes something from the layout's state. As I understand the button, the effect is narrower: it dismisses the tip. The disappear path picks showPressed() or showUnpressed() depending on isPressed. The appear path calls restoreState() right after appearAnimatorSet.start(), which undoes the startPulse(false) from the disappear path. startRecordAnim() and stopRecordAnim() on the layout forward to same-named button methods that, as far as I can tell, lock and unlock recording rather than run an animation.

So the cost is in the names, not the behaviour. Someone reading applyAppearState sees "restore state" and cannot tell that it is the other half of the pulse started on disappear. I will rename the button methods to their effects. updateState becomes hideTip. showPressed and showUnpressed become showStatusLayer and showReadyState. restoreState becomes stopPulse, which sits next to startPulse. startRecordAnim and stopRecordAnim on the button become lockRecord and unlockRecord. I considered keeping the old names and adding comments, or adding aliases next to them. Both leave two vocabularies for the same calls, and the next caller will pick the wrong one. A straight rename leaves one name per action.

The public startRecordAnim() and stopRecordAnim() on RecordBottomLayout keep their names. Only their bodies change, so callers of the layout need no edits. The order of calls inside each apply method stays the same. In particular, the appear path still stops the pulse before hiding the tip, and the isPressed branch still chooses between the same two outcomes. I need to confirm that each renamed method on VideoRecordButton keeps its body exactly. A rename that quietly merges or splits behaviour would break the resume and confirm paths that lean on the tip being hidden.

Beyond this file, the method declarations in VideoRecordButton and every other caller of the old names have to move together. I still need to check for callers of the old names outside this file. The binding class RecordBottomLayout_ViewBinding gets the same treatment. Its Utils.a and Utils.b calls become Utils.findRequiredViewAsType and Utils.castView. Those are the descriptive helper names in the same ButterKnife Utils that the class already uses for findRequiredView. The ids, field names and error description strings stay as they are.

Because this is a rename, the main check is that everything compiles. After that, a test should pin down the visible results. After each apply method, the tip is hidden and mRecordAboveLayout has the expected visibility: VISIBLE in most states, INVISIBLE on disappear. Disappear with isPressed true shows the status layer, and with false shows the ready state. Appear stops the pulse that disappear started. The layout's startRecordAnim and stopRecordAnim lock and unlock recording on the button.